ExecutorProvider calls ImageLoadListener.checkNotNullExpressionValue to null-check each Executor it gets from the dependency container. That ties a concurrency provider to an image-loading listener type from app.util2 that has nothing to do with executors, and it obscures what the check is. I want the provider to use the standard Kotlin runtime null-check helper, as the adapters and view holders that are moving to Intrinsics now do. The behaviour stays the same: each kind still resolves its qualified Executor and wraps it in an ExecutorHolder.

Each branch of the switch on kind does the same thing. It asks dependencyContainer.d for a Qualified executor (Blocking, Lightweight, PostRunnable, or UI in the default case), checks that the result is not null along with the message "c.get(Qualified.qualifie…a, Executor::class.java))", and wraps the cast Executor in an ExecutorHolder. The only problem is which helper does the check. ImageLoadListener.checkNotNullExpressionValue gives an image listener type the job of a general null assertion. That couples this file to app.util2, and a reader has to look up the method to be sure it is only an assertion.

Other files are also moving calls such as qf.c_2.h and qf.c_2.i to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The consistent fix here is to import kotlin.jvm.internal.Intrinsics, drop the ImageLoadListener import, and call Intrinsics.checkNotNullExpressionValue with the same arguments. I could write an inline null check or use Objects.requireNonNull instead, but that would drift from the pattern used elsewhere in the sweep. It could also change the exception type or message that callers see. I keep the message strings exactly as they are.

Control flow does not change. Kinds 0 to 2 select their qualifiers, and every other kind, negatives included, still falls to the UI executor. I should grep for any remaining uses of ImageLoadListener's check method, and probably confirm the Kotlin stdlib is on the classpath. A test should confirm that each kind returns a holder around the expected qualified executor, and that a null from the container still fails with a null-check exception.